The hand-written binding code in CommonListUserInfoView looks up its child views through an unclear helper, `j_2.m`, which sits in an appcompat widget package. Readers can't tell what that call does. The lookup should use the standard view-binding child lookup, and the first-missing-view reporting should keep working as it does now.

Right now the binding block calls `j_2.m(id, view)` with the id first and the view second. It casts each result to `CommonAvatarView?` or `CommonListUserSimpleInfoView?`. It sets `id` before each lookup so the failure path reports the first child that is missing. The helper's name is unclear, and it is imported from `androidx.appcompat.widget`. Child lookup has nothing to do with appcompat. The matching library call is `ViewBindings.findChildViewById(view, id)`, which takes the view first and returns null when nothing matches. So the swap needs the arguments in the opposite order.

I'm keeping the nested null checks and the `id` bookkeeping as they are. That way `ChooseMenuBinding` is still built only when both children exist. The same replacement is needed in the other views and adapters that call `j_2.m`, and I should check whether any callers remain. A test should inflate a layout that is missing one child and confirm the reported id is the first one that is absent.